The purchase screen goes stale. If a package becomes owned while the screen is open, whether through a finished purchase or an update from the store, the rows keep their old state until the user leaves and comes back.

Two other problems on the same screen. If a user opens the login from here and backs out without an account, they land in the login again, which can loop. The backup lookup that runs for signed-in users without a stored backup id also does not behave as intended.

The screen should refresh itself, let users leave the login flow, and handle the backup lookup correctly.

The activity builds its list inside a branch that creates the layout manager, the `RecyclerView` and the adapter. Nothing tells it later that ownership has changed. It already implements `PurchaseManager.PurchaseListener`. The method that calls `adapter.refresh()` and `loadPackages()` is probably that callback, but the activity never registers itself with the manager. `PurchaseManager` only calls its listener from the owned-refresh path, and only when a flag actually changed. So with no listener set, the screen never learns about anything.

I want two signals, and both should refresh the same rows. The first is the manager's listener. The second is a billing broadcast, received through an `IabBroadcastReceiver` wrapping what `getBillingReceiver()` returns, which probably comes from `BaseActivity`. I register both right after the adapter is attached to the list, not in `onCreate` generally. That way a callback can't arrive before there are rows to refresh, and the branch that skips building the list also skips registering.

Cleanup matters because `PurchaseManager` is a process-wide singleton holding a plain reference to its listener. If I leave the activity set as listener, it leaks and could be called after it is destroyed. In `onDestroy` I unregister the receiver and clear the listener. I guard both with a check that the receiver field is non-null, since that field is only set in the branch that registered. This avoids the exception from unregistering a receiver that was never registered. Clearing the listener inside the same guard is enough, because the two are always set together.

The focus handler recreates the activity when the static `recreateOnFocus` flag is set, which happens after returning from the login. If the user is neither signed in (`isSignedIn`) nor has created an account (`isAccountCreated`), recreating just starts the login again. I reset the flag first, as the code already does, and then finish instead of recreating in that case. Resetting first matters because the flag is static: a later instance must not pick up a stale request.

The backup search passes a boolean to `searchBackupFile`. The current value gives the wrong behaviour for this screen. I switch it to true, though the exact meaning of that parameter inside `DriveBackupManager` still needs a look so I'm sure of its effect here.

For tests, the manager side is already covered: an owned refresh unlocks and calls the listener exactly once. On the activity side I want to check that the receiver and listener are registered only when the list is built and are both released on destroy. I also want to check that focus regained with the flag set and no sign-in or account finishes the activity rather than recreating it.